The ComputedTypeAdjuster interface imports SimpleType under an unclear alias, d0_2, and uses that alias in its signatures. This makes the API hard to read and confusing for implementers. The signatures should refer plainly to SimpleType with no change in behaviour.

Today the file imports kotlin.reflect.jvm.internal.impl.types.SimpleType under the alias d0_2. That alias then appears as both the parameter type and the return type of adjustType, in the interface and in the identity implementation. The name means nothing to a reader, so anyone implementing ComputedTypeAdjuster has to go back to the imports to learn what the type is. I'm dropping the alias and using SimpleType directly. I'm not adding a typealias or a wrapper, because neither would add anything. The plain name reads best, and it doesn't clash with anything else in the file.

This is purely a naming change. The identity adjuster still returns computedType unchanged and still ignores classId. An import alias is local to one file, so implementers elsewhere compile against the real type either way. Other files that use the same alias probably get the same cleanup, and that still needs a look. No new test is needed beyond the project compiling and the existing behaviour of the identity adjuster staying as it is.